The activity's setup code has small readability problems. An explicit (String) cast sits on the first car image taken from hotCar.getCarImages(). The photo adapter's load animation is chosen with the bare number 1, so readers cannot tell which effect it means. Behaviour should stay exactly the same. The code should simply state its intent plainly, in line with the matching cleanups in the other submit screens.

The activity builds the car image URL by casting hotCar.getCarImages().get(0) to String. If getCarImages() returns a typed List<String>, which I expect but should confirm, that cast does nothing and only adds clutter. The null-and-empty guard that falls back to "" stays as it is. The other odd spot is mAdapter5.openLoadAnimation(1). That magic number presumably selects BaseQuickAdapter's alpha-in animation. Using the named constant BaseQuickAdapter.ALPHAIN makes the choice readable. I would want to check that ALPHAIN's value really is 1, so the animation does not change.

I'm keeping this as a pure tidy-up, not a redesign. The SubmitCarInfo4sStep3Fragment adapter gets the same constant, and casts and redundant temporaries elsewhere come out in the same pass, so the code reads the same everywhere. BaseQuickAdapter is already imported for the click listener, so nothing else needs to change. No new test is needed. A quick manual check that the image still loads, and that the photo grid still fades in, should be enough.